Cart rows show wrong prices. After scrolling, a discounted item can lose its discount label, and an item with no discount can keep the struck-through price left over from another product. Totals that include tax can also show in exponent form, for example "1.2E+2" where "120" is meant. Each row should always show its own correct, readable price.

In the binding code, when `getProduct_discount()` is empty, `mHolder.discount` is set to GONE, but the other branch never sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to an item with no discount, the discount view stays hidden for every later discounted item bound to it. The reverse case is also wrong: `discountPrice` keeps the struck-through text from the last discounted item. The fix is to set both states in both branches. The discount branch makes the view VISIBLE again, and the empty branch clears `discountPrice`, probably a separate view from `discount`.

For the tax total, the sum is rounded to two places and then passed through `stripTrailingZeros()`. With whole amounts that end in zero, that ends in a negative scale, so `String.valueOf` gives "1.2E+2" for 120. Switching to `toPlainString()` keeps the intended "118" style with no exponent. Tests should bind a discounted item after a non-discounted one in the same holder, and the reverse. They should also cover a taxed total that is a round multiple of ten.